The MAPI property helpers do not compile cleanly against the current string and collection utilities. The case-insensitive comparisons use an older helper overload, and iterating a property collection's values has no element type. The code should build again without changing how comparisons and property conversion behave.

In the operator-matching code, the case 0 and case 3 branches call StringHelper.compareWithLength with a short comparison mode of 5 when ignoreCase is set. The equality branch already uses StringHelper.compare. I will switch both branches to the StringHelper.compare overload that takes the same short mode. The thresholds stay as they are: case 0 tests for a result of zero or more, and case 3 tests for a result below zero. I still need to confirm that this overload exists and treats mode 5 the same way. The call sites in MapiMessageItemBase change alongside this, so the utility API is probably moving as a whole.

In the method that walks a property collection and fixes up MapiObjectProperty entries, getValues() probably returns an untyped collection, so a new List built from it does not produce MapiProperty elements. Casting the values to IGenericCollection<MapiProperty> and building a typed list is the same approach MapiMessageItemBase takes. The copy must stay in place, because the loop calls set_Item on the collection while it iterates. A test should check case-insensitive greater-or-equal and less-than matching, and that embedded message properties still get replaced.